In AdLoadTask, the local variable and the Javadoc call the second credential "category", but it holds the account password: either the first param or the stored preference password. The misleading name makes the login call hard to read and easy to misuse. It should say what it is.

Right now doInBackground reads the login from getPreferences().getEmail(platform). It then fills a local named category, either from params[0] when a first param is given or from getPassword(platform). That value goes to adRepository.loadMyItems(login, category, null) as the credential. The start() Javadoc repeats the mistake and says the stored preference value is the fallback for "the category argument". Nothing here involves a search category. The name seems to have crept in, and SearchTask has a real category field nearby, which adds to the confusion. Related tasks are getting the same kind of tidy-up, such as plz instead of sessionId in SearchTask and webClient instead of authStore in DeleteItemTask.

The fix is a rename to password in both the local and the Javadoc. Behaviour does not change: same precedence of params[0] over the stored value, same argument order to loadMyItems, same null third argument. I considered also renaming the AsyncTask's String parameter type or restructuring the fallback, but that widens the change for no gain. There is no new logic to test. A compile check is enough.